ResultElementCase returns its row and column mapping arrays as plain Object, so callers have to cast them before use. It also re-declares several methods that belong on ElementCase, and some of those take untyped Object values. It should state clearly, with real types, that it is an executed element case mapping its result rows and columns back to template rows and columns.

Right now ResultElementCase declares getRowMappingArray and getColumnMappingArray as returning Object. It also repeats floatIterator, getReportPageAttr, getCellElement(int, int), and setRowHeight/setColumnWidth with Object parameters. ElementCase already has typed methods: getCellElement(column, row), and setRowHeight/setColumnWidth taking UNIT. So the duplicates here either shadow those or sit beside them as loose Object overloads. AbstractResECWorkSheet is gaining int[] fields with getRowMappingArray/getColumnMappingArray returning int[], and the Object-returning declarations would hide that type from callers.

I'll narrow the mapping getters to int[] and drop the other duplicates, so the interface holds only what the result side adds. I'll also add a short doc saying what the arrays map. The unused imports go too. Callers that cast the Object result, or that call the Object-typed setters, probably need updating, so I still need to look for them. Worth checking: the arrays can be null before execution sets them. A compile-level check that AbstractResECWorkSheet satisfies the interface is the main thing to pin down.